When a mix-list module's column configuration is an empty array, the module should still display its content as a single list of its own, fetched without any column. Nothing currently pins this behaviour down, so it could break unnoticed when the column handling changes.

The tests in MixListStyle12Test read fixture JSON from the data directory and call start() to build the view, with lists(root) counting the lists it produces. The existing cases cover modules that have columns, including a column bar that takes a navigator id. None covers a module with no columns. In that case the module should probably fall back to one list that it requests without a column id, and that list is served from mixlist/list.json, not from a per-column file such as list/c101.json.

I plan to test this at the fixture level and leave production code alone. The test saves column.json, overwrites it with an empty array, and copies c101.json to list.json so the column-less request has data. It then asserts exactly one list. A finally block restores column.json and deletes list.json so later tests still see the shared fixtures as they were. The assertion has to be exactly one list, not just at least one, because that catches both an empty view and duplicated lists.